The OTP input screen's view model and its UI state classes are moving to idiomatic Kotlin. Values such as the UI-state stream, the source page, the phone number and the "is resend" flag on the no-network state should be read as properties rather than through Java-style getter methods. The base fragment's themed subtitle colour should be reached through an accessor function instead of a property. The OTP input fragment has to keep compiling and behave exactly as before against these reshaped APIs. That means the same timer, resend, error and analytics behaviour, and no change users can see.

Today the OTP input fragment reads the view model through getter calls: `getUIStates()` to observe state, `getSourcePage()` for the back and close analytics events, and `getPhoneNumber()` inside `otpScreenTitle`. It reads `isResend()` as a method on `OtpUiState.ShowNoNetwork`. It also reads `themedSubtitleColor` as a property of `this` when it resets the subtitle to the non-error colour. Once the view model exposes `UIStates`, `sourcePage` and `phoneNumber` as properties, `ShowNoNetwork` exposes `isResend` as a property, and the base class offers `getThemedSubtitleColor()` as a function, every one of those call sites stops compiling. The fix in this file is to follow the new shapes: property access for the view-model values and for `isResend`, and a function call for the themed colour.

The new `UIStates` probably carries a nullable `OtpUiState`. Observing it hands the `when` a nullable subject, and the `when` over the sealed states then needs a `null` branch to stay exhaustive. I'll add an empty `null -> {}` branch. A null emission should do nothing, which matches the current handling: no existing branch covers null, so nothing runs for it. I prefer this to filtering nulls before the `when` or force-unwrapping with `!!`. Force-unwrapping would turn an unexpected null into a crash, and filtering adds more code with no behaviour gain.

Several things stay as they are. The fragment still passes `requireActivity()` as the lifecycle owner, the same `"otp_input"` screen names go to `PhoneNumberAnalytics`, and `otpScreenTitle` still returns an empty string when the phone number is `""`. The same goes for the back/close ordering: back resets OTP credentials, close cancels the manual phone-number flow and finishes. The other changed files need the matching declarations. The view model needs properties with exactly these names, `ShowNoNetwork` needs the `isResend` property, and the base fragment needs `getThemedSubtitleColor()`. Any other caller of the old getters elsewhere in the module still needs a look.

Tests should pin down a few behaviours. A null emission on the UI-state stream leaves the screen untouched. A no-network state with resend set hides the resend progress and shows the resend button, while the non-resend path keeps its current handling. Back and close send analytics with the view model's source page. The OTP subtitle includes the phone number when one is set and is empty otherwise. The subtitle colour returns to the themed colour after an error clears.